Typography values such as AppTypography.raleway are held in locals typed as the opaque v1.q_2, in this file and across many screens. Readers cannot tell it is a Compose font family. The code should show its real type, with behaviour unchanged.

In MarkedItemsContent the marked-item line builds its HTML content with a yellow marker glyph. It then takes a SemiBold weight and the Raleway family from AppTypography.raleway and passes them on to render the text. That family sits in a local typed as v1.q_2, an unclear name that hides what the value is. FontWeight already uses its readable Compose type, androidx.compose.ui.text.font.FontWeight, right beside it. I want the family to match, so I import androidx.compose.ui.text.font.FontFamily and declare the local with it. The value, the weight, the size from Z0(15, composer), the modifier and the colour all stay as they are.

This is a type-only change, and it compiles only if AppTypography.raleway is really declared as FontFamily. That declaration still needs a look. The same swap is needed wherever a local is typed v1.q_2 and holds fontFamily, RalewayFamily or raleway: the settings, notification, poster, folder and favourites code among them. A test only needs to confirm that the project builds and the text looks the same.